Click dispatch code across the app still casts `binding` and `viewModel` to their concrete types at every use. It writes `binding as FragmentDraraTorBinding?`, `viewModel as EvlaTorTaskViewModel`, and repeats the same cast three times in a row for ErrorRewardedVoteFragment. Every page and fragment now exposes its binding and view model with the concrete type, so these casts and their imports are redundant noise. They also hide real type mismatches behind runtime casts. Access should go straight through the typed properties, with no change in click behaviour.

In DispatchClickListener, several branches reach into the target's binding or view model through explicit casts. Case 1 casts `DraraTorFragment.binding` to `FragmentDraraTorBinding?` and then hides `bookHistoryGuide`. Case 8 casts `ErrorRewardedVoteFragment.binding` to `FragmentErrorRewardedVoteLayoutBinding?` three separate times to touch `rlTop`, `tvSubtitle` and `recyclerView`. Case 11 casts `EvlaTorTaskActivity.viewModel` to `EvlaTorTaskViewModel` three times while it checks `taskDetail` and builds the leaderboard URL.

These casts exist because the base classes used to expose `binding` and `viewModel` as generic supertypes. The same casts appear in other click handlers: ClickHandlers, ListenerAdapter, PickClickListener, DraraTorTabProvider, AvatarPickCallback, CommentActionClickListener, AuthorClickListener and ClickHandler. They all go away as one sweep once the owning classes declare these properties with their concrete types. Once the properties are typed, every cast is a no-op, and the compiler would likely flag them as useless.

I drop the casts and the now-unused imports: `EvlaTorTaskViewModel`, `FragmentDraraTorBinding` and `FragmentErrorRewardedVoteLayoutBinding`. I could also merge the three `frgBinding` locals in case 8 into one. I keep them as they are so the cleanup stays limited to the casts and doesn't change any statements.

Nullability must stay the same. The binding casts were to nullable types, so the `?.` safe calls have to keep working. That only holds if the typed `binding` properties on DraraTorFragment and ErrorRewardedVoteFragment are themselves nullable, which I still need to confirm. In case 11, the `!!` after `taskDetail.value` stays in place. The first `!= null` check guards it, and the `isShowRankingList` gate and the "taskid=…&" suffix behave as before. If any of these properties turns out to be declared with a different concrete type than the old cast assumed, the build will fail at compile time instead of throwing a ClassCastException at runtime.

A test needs to show that nothing observable changes. Click type 1 should make `bookHistoryGuide` invisible. Click type 8 should hide `rlTop`, lift the line limit on `tvSubtitle` and scroll the recycler view by half its height. Click type 11 should open H5Activity with the leaderboard URL plus `taskid=<id>&` only when a task detail is loaded and it enables the ranking list. If the menu link is empty, it should return without opening anything.